When the input dialog is dismissed, the game should get real input again: a pointer move to 0,0 and a full left click, press before release. Right now this dismiss handler calls mouse methods that no longer match the start-game helper it uses, so this resume input is not reliably sent.

On dismiss, the handler updates mActivityTime and then calls sendMouseMove(0, 0) and sendMouseButton twice on activity.mStartGameUtils1, first with MOUSE_LEFT and DOWN, then with UP. The helper's interface is being reworked alongside this. Other call sites now use ConnectGS, sendStringInput and changePos, and retry(index) is no longer used. The mouse entry points here probably have to follow that rework, and its position and click methods are sendMousePos and sendMouseClick. I could add forwarding methods under the old names on the helper, but that would leave two names for the same action. Calling the helper's current methods directly is simpler.

The arguments stay the same: coordinates 0,0, MOUSE_LEFT, and DOWN before UP, as the existing comment requires. Any other callers of the old mouse names still need a look. A test should check that dismissing updates mActivityTime and that the helper then receives a position of 0,0, followed by a left down and a left up in that order.